The purchase analytics code passes bare numbers (1, 2, 3) as custom dimension indexes for player type, price and purchase reference. Nobody can tell which dimension is which without checking the analytics console. The indexes should be named so the mapping is clear and hard to get wrong.

When a purchase completes, ActivityMahjong builds a product hit. It sets custom dimension 2 to the transaction price and dimension 3 to iabService.getPurchaseReference(). On the builder it sets dimension 1 to "Has Ads" or "No Ads" depending on showAds. The indexes are magic numbers tied to how the analytics property is configured. If the same dimensions get set anywhere else, a typo there would quietly send data into the wrong slot.

I'll refer to these through named constants in a nested Analytics holder under GameConstants: player type, price and purchase reference. The values must stay exactly 1, 2 and 3 so the reports keep lining up. That holder lives in another file, so I need to confirm it exists there with those values, or add it. Probably other places in the codebase also set dimensions by number and could use the same names, which I still need to check. Behaviour stays the same. A test could assert that the constants equal 1, 2 and 3.